The cannon and projectile code uses field and accessor names that hide what the values mean. A projectile's health is called currentY and its travel duration startX. A cannon's damage is startX and its cost is createdTime, and its projectile sprite is called a "base". Reading the hit handling in GameScreen, it looks as if damage subtracts a position from a coordinate, and coin rewards look as if they are derived from a timestamp. I want these renamed to say what they hold: health, speed, attack, price and bullet. Gameplay must not change at all.

In GameScreen, onTowerChanged loops over projectiles. For the first one whose bounds overlap the cannon, it does unit.setCurrentY(unit.getCurrentY() - target.getStartX()). It then treats getCurrentY() <= 0 as a kill, and in that case it plays the burn effect and adds the unit's value in coins. Elsewhere, the bonus label value is target.getCreatedTime() / 3, and awardCoins adds itemCannon.getCreatedTime() / 2 to pendingCoins or to a unit's value. When a cannon is placed or launched, the screen calls addBase(). In Projectile, currentY is the hit points and startX is the duration passed to Actions.moveBy, so it is really a speed. In Cannon, startX is damage, createdTime is cost, and baseSprite is the bullet image. None of these names says what the value is used for, and that is the entire problem. The logic itself is consistent.

I will rename the concepts rather than add comments or wrapper accessors. Comments on getCurrentY would not help a reader scanning the subtraction in onTowerChanged. Adding getBlood() alongside getCurrentY() would leave two names for one field. In Projectile, currentY becomes blood, startX becomes speed and initialY becomes initialBlood. In Cannon, startX becomes attack, startY becomes speed, createdTime becomes price and baseSprite becomes bulletSprite. A few other Cannon fields get clearer names too: base becomes hud, stage becomes screen and launcher becomes effects. I will also update the constructor parameters and the Javadoc on onTowerChanged so the description says blood and attack.

Other files have to change with this. GameHud reads getCreatedTime() for the cannon_ index lookup, and its showBoatResult and showEnemyResult ratios use getStartX() and getCurrentY() against HudLayout.rowSpacing, panelWidth and buttonHeight. Those divisors look like layout dimensions being reused as maximum stat values. I will use HudLayout.maxAttack, maxBlood and maxSpeed instead. Those constants need to exist in HudLayout, and each must equal the divisor it replaces, or the bar scales will change. The final copies boat2 in those callbacks can go, since boat is effectively final. The setter, reset logic and any remaining callers of setCurrentY, addBase or the old Cannon accessors also need a look. So do the places where cannons and projectiles are constructed, because the parameter order (speed before blood) must stay the same as the old (offsetX, currentY) order.

There are edge cases to keep intact. Integer division in getPrice() / 3 and / 2 still truncates because price stays a long. The kill check remains <= 0. The label offset of 10 and the shotCount ordering are unchanged. The Javadoc mentions 25 units for smoke against 10 for burn, and I will leave that untouched.

A test should pin down the behavior, not the names. Take a projectile with blood 50 and a cannon with attack 20. One overlap should leave blood at 30 with no award. Three overlaps should reach at most 0 and add the unit's value once. For a cannon with price 7, awardCoins should add 3 when there is no bonus, and the bonus label should show 2. The HUD bar scales for a known attack, blood and speed should match what they were before the rename.